ClockEntry exposes its zone, place and clock id through Java-style getter functions such as getZone() and getClockId(), and callers use them everywhere. ClockEntry should expose these as plain Kotlin properties instead, and every caller, including the time zone settings screen, should read them that way. The API stays idiomatic and consistent across the app.

ClockEntry now declares an abstract getZone() and getPlace(), plus getClockId() and a protected getNamedPlace() that only wrap private constructor fields. I'm turning these into an abstract `zone` property, an abstract `place` property, and public `clockId` and `namedPlace` constructor properties. That removes the boilerplate and matches how `isUserPlace` is already written. I'm removing the getter functions rather than keeping them beside the properties, so the names can't clash on the JVM. If I left both a `zone` property and a getZone() function, their JVM signatures would collide.

Every caller has to follow. In DateTimeZoneFragment, `instant.a(z.getZone())` and `zones?.getOrNull(index)?.getZone()` become property reads, and the same goes for the alarm notification code and ClockListAdapter. Subclasses that override getZone() or getPlace() probably need to become property overrides; I still need to check each one. Behaviour should be unchanged. A test should confirm that picking a zone still updates the summary, and that it keeps the same wall-clock time in the new zone.